In SendCloudSequenceID, the exception variables in the connect and publish catch blocks have an unclear name, znl_mqtte. It reads like a typo and makes the handlers harder to follow. Rename it to a plain, conventional name. How both handlers behave should not change.

SendCloudSequenceID has two catch blocks whose exception variable is named znl_mqtte, and it is unclear what that name is meant to convey. The connection block catches a general Exception. It prints the stack trace and appends "Connection To Cloud Failed" to documentLabel. The block around mqttclient.publish catches MqttException and only prints the stack trace. The odd name adds noise to two short handlers, and it hints at an MQTT-specific meaning that the first block, which catches any Exception, doesn't have.

I'll rename the variable to e in both blocks and leave the caught types and bodies exactly as they are. I considered narrowing the first catch to MqttException, but that would change which failures get reported, which is beyond a rename. The variable is local to each catch block, so nothing else in the file or project refers to it. No test is really needed beyond confirming the class still compiles. A failed connect should still append the failure message.